Network request codes are hard-coded as bare integers like 10113. The same number is written once at enqueue time and again in the response switch, so the two can drift apart silently and a reply gets dropped. We want each code named once, in one place, and reused everywhere.

The fragment that loads the course material list calls enqueue with the literal 10113. Its onDataSuccess switch matches on the same literal to parse the response into kule_BaseBean<PagesDataBaseBean<ClassZLBean>>. Nothing ties the two numbers together except that I typed them the same. A typo, or a code reused in another fragment, would send the reply to the wrong branch or to none at all. The same pattern appears across many fragments, such as the live-show list, grade-class chapters, collections and the shopping cart. I'm moving all of them to named constants on HttpConfig, which already holds the URLs. For this fragment that constant is ChapterResource_Code.

The case label has to stay a compile-time constant, so the field must be a static final int with a literal initializer. A plain static field would not compile in a switch. I'll keep the value at 10113 so behaviour is unchanged. I still need to check that no other code in HttpConfig shares that number. Every failure handler that compares request codes also needs to use the constant, not just the success path. A quick test should confirm that a chapter-resource request still reaches the ClassZLBean parsing branch.